Opening the collections editor currently shows an empty picker: the source picker's load step does nothing, so neither the enabled addons' catalogs nor the saved collection appear. Editing an existing collection, or starting a new one, should fill the picker so users can actually edit.

Today SourceLoadEffect's invokeSuspend only checks the result for failure and returns Unit, so the effect that PickerScreens.sourcePickerScreen restarts whenever the source id or enabled flag changes never loads anything into the picker's store. The source picker's list content, which now renders the collection's name and folders, would therefore always read an empty store. HomeLoaderCoroutine kind 0 already does the collections editor's load with the same two inputs, refresh and source, so I delegate to it instead of writing a second loader. I construct it with enabled as refresh, sourceId as the collection id, a null third argument, and kind 0, then return its invokeSuspend result so its suspension passes straight through.

A null sourceId has to mean a new collection. The casts assume enabled is a Boolean and sourceId a String or null, so the callers still need a look to confirm that. A test should check that an existing id loads its saved folders and that a null id yields a fresh collection alongside the enabled catalogs.